The study-package carousel on the plans purchase screen does not build. Its adapter extends and overrides RecyclerView members under names that the RecyclerView API does not have. It reads the sdp spacing dimensions and the price text view through references that do not resolve. The purchase fragment also refers to adapter classes that do not exist. I want the packages list to compile against the real RecyclerView and sdp APIs and to appear on the purchase screen as intended: one card per package, showing the price and the included-course count, and opening payment on tap. Until then, users cannot see or choose study packages.

Right now PackagesAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides c(), l(RecyclerView.B, int) and m(int, RecyclerView). These names are unclear and do not match anything the RecyclerView library declares, so the @Override annotations cannot resolve. The class cannot compile. The binding logic itself looks sound. It casts the holder, sets the "Includes this course+ N more" text and builds the "Rs. " price string from yearlyprice. It sets per-position margins and inflates item_view_packages in the create method. The fix is mostly to point the same logic at the real API.

The mapping is direct. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. c() is getItemCount. l() is onBindViewHolder, taking a RecyclerView.ViewHolder and a position. m() is onCreateViewHolder. The create method also has the wrong signature as well as the wrong name: the framework passes a ViewGroup parent first and the view type second, not an int and a RecyclerView. I swap the order, widen the type and import android.view.ViewGroup. The inflate call already takes parent as its root with attachToRoot false, so it works unchanged with a ViewGroup. I keep the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic over PackageViewHolder. That keeps the change to signatures only and leaves the existing cast in place.

The margin code reads dimensions through com.intuit.sdp.a, which is not how the sdp library exposes its values. They live under com.intuit.sdp.R.dimen, so each _10sdp and _20sdp reference moves there. The three branches stay as they are. The first card gets a wider start margin and the last card gets a wider end margin. Every other card gets uniform margins, applied on each bind so that recycled views do not keep an edge margin. With a one-item list, the first branch probably runs before the last-position check, so that card gets only the wider start margin. That is existing behaviour and I am not changing it here.

The price text view is read from feedbackBinding.priceView. The binding field that actually backs that view is probably inputView, so I switch to it. I still need to check that FeedbackBinding's inputView is the TextView that sits in the price slot of item_view_packages. Otherwise the price will land in the wrong place.

Other code has to move with this. PackageClickListener looks up the tapped package with holder.f(). That becomes getAdapterPosition(), which still reads the position at click time as its comment intends. The list must still contain that index when tapped, and a position of NO_POSITION would also fail the lookup. PlansPurchaseFragment imports StudyPackageAdapter and PaymentPlanAdapter. It needs to import PackagesAdapter instead, type packageAdapter with it and construct it with requireActivity() and the list. Its PaymentOptionsAdapter import and field should point at PaymentOptionAdapter.

A test should pin down a few things. getItemCount returns zero for a null list and the size otherwise. A bound holder shows "Rs. " followed by yearlyprice in the price view and "Includes this course+ " plus courseCount plus " more" in the secondary view. The first, middle and last cards get their respective margins, including after recycling. onCreateViewHolder inflates a holder with a ViewGroup parent. A tap resolves the package at the holder's current adapter position.